The payment screens call reactive operators through opaque single-letter names such as .d(), .b(o::a), .k(), and a scheduler obtained via b_2.a(). This makes the load-and-filter chain for available payment methods and the payment-nonce submission hard to read, review and debug. These screens should use the standard, readable RxJava API names. Behaviour must stay the same: the edit screen still lists only credit cards when editing, and results are still delivered on the main thread.

Right now the activity builds its method list by taking the Single from getAvailablePaymentMethods and converting it to an observable (.d()). It then flattens the list with o::a and keeps a method when we are not editing a card or the method's type is CREDIT_CARD (.a(predicate)). After that it collects back into a list (.k()), hops to what is probably the main-thread scheduler via b_2.a(), and subscribes with a BiConsumer that passes the list and any error to showPaymentMethods. The nonce call does the same hop and then subscribes with a success consumer. None of those names tell a reader anything. I'll map each one to its RxJava 2 counterpart: toObservable, flatMap(Observable::fromIterable), filter, toList, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll swap the two imports for io.reactivex.Observable and AndroidSchedulers.

The same renaming has to happen in PaymentMethodController, because its getPaymentMethodList signature changes from u to Single; the sibling payment activity and the POI marker controller get the same renaming, though only private code changes type there. That type now flows into this activity, so those two files must change together for the code to compile. I'm keeping the BiConsumer form of subscribe so that errors still reach showPaymentMethods rather than being dropped. A test should check two things. First, editing a card yields only CREDIT_CARD entries while adding yields all methods. Second, a failed fetch still reaches showPaymentMethods with a non-null error.